The DIY mode-showing change handler in the adjust screen rebuilds the current DIY group list on a background thread while the UI thread may be reading that same list to draw the screen. This can produce inconsistent rendering or intermittent crashes from concurrent modification when the mode-showing configuration changes while the screen is open. The list the UI reads should only ever change on the UI thread, and it should be swapped as a whole to the newly computed groups, so refreshes stay stable.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks the account token through AccountConfig, and pulls groups from DiyGroupConfig. It mutates curDiyGroups in place on the background thread, clearing it and calling addAll, and only then posts a CaughtRunnable to the UI thread that calls refreshUi. Because refreshUi and probably other UI code iterate curDiyGroups on the main thread, the list can be read while it is half-cleared or half-filled. An ordinary ArrayList gives no protection there.

I'll keep the config reads on the background thread, since that is the reason for the thread mode. The result goes into a local list, newGroups. Inside the runnable I clear curDiyGroups, add everything from newGroups, and then call refreshUi, so the shared list only changes on the UI thread. I prefer this to synchronizing on curDiyGroups, which would need every reader to take the same lock, and to switching the subscriber to ThreadMode.MAIN, which would move config and disk work onto the UI thread. Since newGroups is local and isn't modified after the post, handing it to the runnable is fine. All three paths still produce an empty list in the cases that produced one before: no entries, no token, or a null or empty group result. The clear calls on the fresh local list do nothing, but they're harmless. The closing log has to report newGroups.size(), because curDiyGroups is only updated once the UI thread runs the posted runnable.

A test should fire the event with each of the three outcomes. After the UI thread runs, curDiyGroups should hold exactly the expected groups, and it should not change before the UI thread runs.